When a track has a note with an effect such as vibrato, that note is exported on the track's separate effect channel. The note records in the exported .ttb file then list that note under the effect channel rather than the channel the player follows. The player treats the note as belonging to another channel and the track's notes are split. Every record of a track should report one channel: the one the player follows.

Right now the parser writes each note line with the channel the MIDI export actually used. Notes with an effect are routed to the track's effect channel, so in the song with a vibrato note the later on/off pair carries a different channel from the first pair. The sort orders lines by track and then tick. So in the loop that writes them out, I can remember the channel of the first line of each track and overwrite the channel of every later line of that track with it. That first note is the one the player follows. I prefer this to changing how the notes are routed in the MIDI file, because the effect channel is still needed for playback. Only the text record needs the unified channel. I need to reset the remembered values whenever the track changes. The doc comment on the line builder should also say that the channel is later rewritten to the track's channel.

The test should pin this down. assertRecord gets a channel parameter and checks record.getChannel(). The expected value is SequenceProcessor.getTrackChannel(sequence, 1), so the test names the followed channel rather than hardcoding a number. All four records, including the vibrato note's on and off at 960, must report that same channel. This is the case that the rewrite makes pass.